The crop render task sizes the aspect-fit pass's output by calling an unclearly named helper in the Glide package, `e_2.n0`, to round floats to integers. That makes the rounding intent hard to read and ties plain arithmetic to an unrelated library. The size calculation should read as ordinary rounding and keep the same results.

RenderMediaBitmapTask finds the AspectFitPass in the chain and sets its width and height to the crop fraction times the original size. The comment's example is 0.5 × 4000 giving 2000. Each product goes through `com.bumptech.glide.e_2.n0`, which is opaque. From how the other call sites use it, it is probably float-to-int rounding. I'll replace it with Kotlin's `roundToInt()` from kotlin.math, which is the standard and readable way to say this.

The same helper family appears in several other places. SpliceLayoutManager, the import-photo processing, ProcessCaptureBitmapCoroutine and the slide export use `n0`/`o0` for rounding. FrameDirResource uses `X` as a sign function, and CrashReporter uses `A0` for stack traces. Those get their standard equivalents too. Before swapping, I still need to confirm that `n0` rounds half up and does not truncate, because `roundToInt` rounds half up. It also throws on NaN, so a zero original size paired with a NaN fraction would now fail instead of quietly producing a value. A test should pin the output size for a fractional crop, for example a 0.5 crop of an odd dimension.